Uploading from the app misbehaves in three ways. A file whose name contains a space, such as "rain drops.mp4", is sent with the raw name in the upload address, so it is not stored under that name. When the target is something that exists but cannot be read as a file, such as a folder, the caller gets neither success nor error and waits forever. Cancelling an upload while the server has the file but has not answered yet leaves the request running, and a result may still arrive afterwards. Names should survive intact, unreadable targets should report an error, and cancelling should end the upload with no result.

In UploadImage.upload the query string is built by joining postURL, member_id and file_name directly, so a space or any other reserved character goes out unescaped. I will pass only the file name through Uri.encode. member_id and cate_id are left as they are, since they are ids. The worker thread posts finsh back to the main looper for a status or for a generic Exception, which gives 304. The FileNotFoundException branch only prints the stack trace, and a folder passes the exists() check, so it most likely lands in that branch and the listener never hears anything. That branch should post finsh(304, ...) the same way the generic catch does.

Right now cancel() only interrupts the threads. A thread blocked in socket I/O inside the httpclient call probably does not respond to interrupt, so the connection stays open and the result still gets delivered later. I will keep every PostMethod in a list next to the threads and call abort() on each in cancel(). That closes the connection, which is something interrupting the threads cannot do. An abort also makes the blocked call throw, which would land in an error callback. So each posted Runnable checks filePost.isAborted() before calling finsh, and a cancelled upload then reports nothing. The check runs on the main thread at delivery time, so it also covers a result that was posted just before cancel.

The test should check three things. First, a name with a space uploads and can be fetched back under the encoded name with the right length, 512 bytes. Second, uploading the cache folder produces exactly one "error". Third, against a bare ServerSocket that reads the request and never replies, cancel() makes the peer see end of stream, and after idling no extra result has arrived, so the count stays at two.